The rewards screen hands each background job, such as resolving a place reference, to the view model's scope as a suspend block that takes a CoroutineScope. ResolvePlaceRefCoroutine cannot be handed over that way. It can only be built with the view model first and then run by hand, so the screen's launch call does not compile. It should be launchable like the other jobs, without changing what it does.

Today ResolvePlaceRefCoroutine is a plain class. It takes the view model, the PlaceRef, a showDetails flag and an onSuccess callback, and it exposes a suspend run() that switches on the ref kind. The screen launches its jobs as values of type suspend (CoroutineScope) -> Unit, and it passes the arguments in a different order: ref, viewModel, showDetails, onSuccess, then a Continuation that may be null. The class matches neither the type nor the order, so that call fails.

I'm making the class implement the suspend function type and forwarding invoke to run(), so none of the resolving logic changes. I'm also adding a secondary constructor in the screen's argument order. It ignores the completion argument and delegates to the primary one. The other option is to reorder the primary constructor, but other callers probably use it, so a second constructor is the smaller step. Sibling jobs like MarkGiftsSeenCoroutine and LoadOffersAction get the same treatment. A test should build the job through the screen's constructor, invoke it in a scope, and check that onSuccess fires for each ref kind.